The generated union-type initializers fill their member arrays with noisy casts. Array sizes are written as "(int) (long) 3", and indices as "(int) 0L", even though the values are plain small constants. This makes the generated code harder to read and review. The output should index arrays with plain int literals and use simpler forms for the size expressions.

In t5 the lazy initializer allocates the flattened member array with the expression "(int) (long) 3" and the original-member array with "(int) (long) 2". Then createMembers and createOriginalMembers store each slot at indices such as "(int) 0L". The values are correct but clumsy. The widening to long and narrowing back to int does nothing for literals this small. The index casts are pure clutter, and they hide the thing a reader actually checks: that the slot counts match the array sizes. Here that means three flattened slots for string plus the two errors SchemaError expands into, and two original slots for string and SchemaError.

The fix belongs in the code emitter so that every generated type changes consistently. t4 and t6 get the same treatment, while t3 and t8 drop the size casts entirely. For t5 I'm only removing the double cast, leaving "(int) 3L", and using bare int indices. The stored values and their order stay the same. A test should pin down that t5.get() still yields three member types and two original member types, with no null slots.